Work-order lists stop paging too early or too late. Whether another page exists is decided from the total gathered so far rather than from the page just fetched. Once enough items accumulate, a short last page still reports more to load. The next-page flag should follow the page just loaded.

Right now, in the success branch, WorkOrderManager appends either getWorkSheetList() or getChildWorkSheetList() to workOrders, depending on isWorkSheet. It then compares workOrders.size() with PAGE_SIZE. Because workOrders accumulates across pages, a later page that comes back short still leaves the running total at or above PAGE_SIZE. That short page then reports hasNextPage as true, and the list keeps asking for pages that don't exist. The existing comment even admits the check measures the gathered total. The fix is to hold the fetched page in a local list, add it to workOrders, and test page.size() < PAGE_SIZE instead. This matches how the new AccessDeviceManager decides hasMore from its own page.

I also need to fix the javadoc on onListLoaded. It currently ties hasNextPage to the gathered total and should instead describe a full page. One edge case: if a page is exactly PAGE_SIZE long, the code still reports a next page. That costs one extra request, which is acceptable. It is also unclear whether result can return a null list. If it can, I should probably check that before calling addAll.

A test should pin down a few cases. A second page shorter than PAGE_SIZE, following a full first page, should report no next page. A full page should report one. Twelve items on page one should report none.